Tagged log calls go through several near-duplicate TunnelLogger entry points: logInfoTagged, logInfo, info, infoWithTag, warn, logErrorTagged. This makes call sites inconsistent and harder to search and maintain. Ordinary tagged messages should go through one tagged logging call everywhere, starting with the racing connection manager.

In NvRacingConnectionManager, prepareConnections logs its entry and the result of getAddressList through TunnelLogger.logInfoTagged with getLogTag(). Elsewhere the same kind of "tag plus message" call is spelled logInfo, info, infoWithTag, warn or logErrorTagged. No one convention exists, and the choice between them looks arbitrary. I'm moving these sites onto logTagged with the same tag and message, so the text in the log stays the same. I'm leaving other calls alone, such as error with an exception, because it carries different arguments.

This changes behavior. Calls that used warn or logErrorTagged, for example "mHornModuleMediator is null", probably lose their severity once they go through logTagged. I still need to confirm that this is acceptable, or that logTagged keeps enough level information. I also need to check that logTagged exists with a String tag and String message signature. A test should check that prepareConnections still logs both messages under getLogTag() and that the pool-racing logic is untouched.